The shared helper class in app.core declares ranges, iterators, callbacks and UI modifiers with several project-specific type names: IntStepRange, IntIteratorBase, SwitchFunction, KeyCheck and UiModifier. These are not the types that the Kotlin range functions and the Compose layer actually return and accept. The helpers should therefore be written against the standard Kotlin range, iterator and function types and the standard Compose Modifier. Callers, including the neighbouring helper classes that are moving the same way, can then pass and receive these values without wrapper types or casts that do not line up. Behaviour must stay exactly as it is.

Right now the helpers mix real library calls with type names that do not match what those calls produce. The colour check builds its offsets with RangesKt.step(RangesKt.until(1, 7), 2) but stores the result in an IntStepRange and reads range.first, range.last and range.step as fields. The JSON list parser stores RangesKt.until(0, jsonArray.length()) in the same IntStepRange type. Its loop casts the iterator to IntIterator to call hasNext but to IntIteratorBase to call nextInt. selectArea takes a SwitchFunction and a KeyCheck. Every composable, plus applyAlpha, clipShape and clipToBounds, takes or returns UiModifier. How these names relate to the real types is unclear, and that uncertainty is the problem: a reader cannot tell whether a cast will hold or whether a caller's lambda fits.

The fix is to name the types the values really have. step returns an IntProgression and until returns an IntRange. Kotlin exposes first, last and step on these to Java only as getFirst(), getLast() and getStep(), so the field reads become getter calls. In the parser, both casts should go to IntIterator, since nextInt lives there. A single cast target also removes the risk of a ClassCastException if IntIteratorBase is not actually a supertype of the iterator. The two predicates in selectArea become Function1, which is what a Kotlin lambda compiles to, and that matches the Function1 onClick that ErrorMessageContent now uses. UiModifier becomes Modifier throughout: parameters of PaddedBox, StatusLabel, DirectionalToggle, ClickableColumn and EmptyState, the return types of the three modifier helpers, and every local built from materializeModifier, then, or the layout factories.

I could rewrite the colour loop as a plain for loop over 1, 3, 5 and drop the range machinery altogether. That would change the shape of code that currently works, though, and the emptiness guard around it would have to be rethought. It is safer to keep the structure and correct only the types. That guard, which returns true when step is positive and index is past last, when step is negative and last is past index, or when step is zero, stays character for character.

On edge cases: with a step of 2 over 1 until 7, the guard should not fire, so the loop still checks offsets 1, 3 and 5 and never the leading character. For an empty JSON array, until(0, 0) gives an IntRange whose first is greater than its last. The iterator then yields nothing, and the parser returns an empty list exactly as it does today. The until implementation in ExceptionsKt now uses IntRange.Companion.getEMPTY() and the two-argument IntRange constructor, which agrees with this. applyAlpha must still return the same modifier instance when alpha is exactly 1.

Imports need Function1, IntRange and IntProgression added. I still need to check that Modifier resolves in this file, either through an import or from the same package, because nothing in the current imports obviously supplies it. The other helper classes, ComposeHelpers and ErrorMessageContent, are getting the same Modifier and range treatment. Any remaining callers of selectArea or the modifier helpers that still pass the old types will need a look.

Tests should pin down that the colour validation result is unchanged for valid and invalid strings. For the parser, they should check that a JSON array of objects comes back in full, that a non-object element still yields an empty list, and that null input is read as an empty array. selectArea should accept plain lambdas for both predicates and still apply, suggest or clear the area as before. applyAlpha(m, 1.0F) should return m itself.